In the SSN details card, the spacers above and below the number row call an opaque helper, `v0_2.e(Modifier, Dimens.Dp24)`. From that call a reader cannot tell what the spacing does. The spacers should be written in ordinary, readable Compose modifier form, keep exactly the same Dp24 vertical spacing, and look consistent with the other detail cards.

In `SsnNumberCard`, both `Spacer` calls build their modifier through `v0_2.e(Modifier, Dimens.Dp24)`. That name is unclear. Spacers inside a `ColumnScope` that are padded with a single dimension, together with the comment about matching Dp24 spacers above and below the row, strongly suggest it is the fixed-height helper. I will replace both calls with `Modifier.height(Dimens.Dp24)`. I will also swap the `v0_2` import for `androidx.compose.foundation.layout.height`. The same cleanup is going into the health insurance card, so the two cards will read alike.

The import is only safe to drop if nothing else in this file still uses `v0_2`. I need to check the middle of the file, including the `SecretFieldRow` section, before removing it. Behaviour should not change: the same two Dp24 gaps, and the masking driven by `hideSsn` left untouched. A screenshot or layout test should confirm the vertical gap above and below the SSN row is still Dp24, both when the number is hidden and when it is shown.